The top screen's group list needs to match the redesigned layout. Each row should show the site name first, then the group name, then the unread count, followed by that group's links: メール, タイムライン, ホームページ and 施設HP. Saved groups should still appear when offline. The index response can also ask for a popup. When it carries a popup id and URL, the top screen should show that page over the list, and the user should be able to close it again.

Today the top screen's rows show the unread count first, then the group name, then the site name. The existing test checks exactly that flat order across both groups. The new design puts the site name first, then the group, then the count, and adds four link labels under every group. So the test has to check each row's header and its links in separate slices of the collected text. The offline part stays as it is: it collects the groups again with the backend offline and requires every string seen online to appear. Because the link labels are now in that list, they must also show for saved groups.

The popup is new. The index data from the backend gains popup_id and popup_url. The activity probably has to read these after loading the index. It then shows a popup layout containing a WebView that loads the URL, plus a close control that hides the layout. I want the test to put values into the test backend's index JSON instead of using a separate fixture, so the rest of the flow stays real. The page loads asynchronously, so I wait until the layout is VISIBLE. I check the loaded URL through Robolectric's WebView shadow, which avoids rendering anything.

The new ids (popup_layout, popup_web_content, popup_close) have to exist in the top layout, and the row layout needs the link views. The test pins down three things: the URL that loads is exactly popup_url, the popup becomes visible when the index asks for it, and clicking close sets it to GONE. Whether the popup id is remembered so it shows only once still needs a look.